The helper calls in the toast code use terse, meaningless names. The application context comes from `Utils.x()`, and the same kind of names show up elsewhere in the project: `Utils.u0`, `FileUtils.e`, `PermissionUtils.e` and a `Matrix3` with methods `a()` and `b()`. Nobody can tell what these calls do without opening them, which makes the toast fallback logic and its callers hard to review. The helpers should have descriptive names, and nothing about how toasts are chosen or shown should change.

In ToastShowTask, `Utils.x()` is the Context source in five places. Three feed the branch that picks the toast type: the notifications-enabled check and both `Settings.canDrawOverlays` checks. The other two each supply a LayoutInflater for `utils_toast_view`. The branch ordering reads well enough: SystemToast, then TYPE_TOAST below N_MR1, then the overlay window, then ActivityToast. What obscures it is the helper name. `x()` says nothing about returning the application instance, so a reader has to check that it isn't some activity-scoped context before trusting it with overlay checks and inflation.

I'm going to rename the helpers to descriptive names that match their behaviour: `getApp`, `view2Bitmap`, `getBitmap`, `addFragment`, `showFragment`, `operateFragments`, `FileUtils.delete`, `PermissionUtils.isGranted`, and `Matrix3.invert`/`getValues`. I'm renaming rather than adding aliases next to the old names because aliases would leave two names for one thing and let the cryptic ones keep spreading. A straight rename makes the compiler point out every caller I missed.

The same pass covers the other callers: CastScreenManager's context field, SearchActivity's string lookup, the save paths in ImageActivity, BasePuzzleActivity and ImgEditActivity, fragment handling in CameraActivity, and the PuzzleActivityTest helper. CameraActivity's range-listener overrides become `onRangeChanged` and so on, so the listener interface has to be renamed in step or those overrides stop compiling. Comments that name the old call, such as the dirName note in ImageActivity, need updating too.

Behaviour must not move. The conditions, the `"dark".equals(null)` check and the fallback ordering all stay as they are. Existing tests, such as PuzzleActivityTest's pixel sampling through `view2Bitmap`, should still pass unchanged. Beyond compiling, a test worth having checks that the renamed app getter returns the application context used for inflation and overlay checks.